The activity's imports point at stale package names for `SensorType`, `BaseActivity`, `ShareThemeMode` and `ThemeMode`, which no longer match where these classes live. The file should compile against the current package layout, consistent with the other screens and dialogs being moved over to it.

Right now this activity imports `SensorType` from `altimeter`, `BaseActivity` from `core`, and `ShareThemeMode` and `ThemeMode` from `theme`. Across the project these classes are being consolidated into `app.altimeter`, `app.base` and `app.theme`, and other activities and dialogs are switching their imports the same way. Until this file follows, it probably won't resolve those types. The fix is to repoint only those four imports. Nothing else in the file needs to change, since the simple class names stay the same.

I'm not touching `theme.ColorOverlay`, `util.AppUtils`, `overlay.RouteMarker` or the other remaining imports. Another screen still imports `theme.ColorOverlay` and `util.AppUtils` from those same packages, so they stay where they are. The test here is simply that the module compiles and this activity still extends `BaseActivity` and launches with the expected theme. Beyond that, the remaining callers that still use the old package names need a look.